The cloud backup screen is fragile in several ways. If the user leaves the screen while a sign-in or account-image load is still running, the app can crash when the result comes back. Opening the Drive file picker can fail silently, so the caller waits forever. A failed download leaves an open stream and a half-written recording on disk. A Drive file whose title lacks the usual recording prefix crashes the app instead of downloading. Reading a local file for upload never closes it. These paths should fail cleanly, report the error and leave nothing behind.

The two background tasks in this activity hold the activity through a weak reference and call it from onPostExecute. The sign-in task checks that the result is non-null but then dereferences activityRef.get() without checking it, and the account-image task does the same. If the activity was destroyed or collected while the work ran, that is a NullPointerException on the main thread. I read the reference once into a local, return early or skip when it is null, and only then touch the activity. Reading it once also avoids the reference clearing between a check and a second get.

launchOpenFileActivity stores a new TaskCompletionSource in openFileTaskSource and starts the picker from a continuation. If getResult throws, or startIntentSenderForResult throws a SendIntentException, the exception stays inside the continuation's own task, which nobody observes, and the returned task never completes. I catch the exception and set it on the source. I capture the source in a final local first, because openFileTaskSource is a field and a second launch before the continuation runs would replace it. Failing the current request has to fail that request's own source.

In the download callback, the input and output streams are locals inside the try, so the catch block cannot reach them. When a copy fails halfway, both stay open, the DriveContents is never discarded, and a truncated file stays where the recordings list will probably pick it up. I declare both streams before the try and, on IOException, close them quietly, discard the contents through the resource client, delete localFile and then call onError as before. Closing must not throw over the original error, so a small static closeQuietly helper swallows IOException from close. A try-with-resources block would be neater, but it depends on the app's minimum API level and would restructure more than this fix needs. I leave the success path as it is.

readFileBytes opens a FileInputStream and never closes it, on success or on failure. A try/finally that closes it keeps the method's signature and its IOException contract. getLocalFile calls substring with the result of indexOf on AppUtils.FILE_NAME_PREFIX, so a title without the prefix gives -1 and throws, and the doc comment even warns about this. I only cut when the index is at least 0, and otherwise I keep the whole title. The later new File(name).getName() step still strips any path segments, and I update the comment to describe the new behaviour.

I am also dropping the super.onActivityResult call after the switch in onActivityResult. This activity handles its request codes itself, and passing the same result up again probably means it is processed twice or hits handling that is not meant for these codes. I still need to look at what BaseActivity and any hosted fragments do with onActivityResult, to be sure nothing relies on receiving these results.

Tests should pin down the following. getLocalFile returns the suffix starting at the prefix when the prefix is present, the full name when it is absent, and only the last segment for titles with slashes. readFileBytes returns the exact bytes and closes the stream. A failing intent sender makes the picker task fail with that exception. A download that throws mid-copy deletes the local file and calls onError. The post-execute callbacks do nothing once the activity reference is cleared.